ActionType carries a private static field, actionLookup, that builds a Kotlin EnumEntries view over all constants. It is unused and drags Kotlin enum-entries imports into a plain Java enum. Remove it so the enum is just its constants, with a doc comment that stays accurate.

Today ActionType declares its constants and then a private static final actionLookup, built with EnumEntriesKt.enumEntries(values()). Because the field is private, nothing outside the enum can read it, and the enum body never uses it either. So it only adds the kotlin.enums imports and an extra allocation when the class loads. The doc comment above the constants still names actionLookup next to values() as something whose order depends on declaration order. Once the field is gone, that mention is wrong, so the comment should refer to values() alone. The warning to add new constants at the end stays as it is.

I keep values() and the order of the constants exactly as they are, so every ordinal is unchanged. A quick search for actionLookup and for enumEntries on ActionType is still worth doing. It should turn up nothing, since the field is private. A test should pin down that values() returns DICTIONARY first and TRACE_LETTERS last.